The room presenter and several neighbouring classes build their reactive chains with single-letter method calls such as `e`, `y`, `z`, `w` and `x`. It is unclear what any of them do. A reader cannot tell where a chain applies a transformer, where it subscribes, or which overload handles errors.

These calls should use the standard, self-describing operator names, so the chains read like ordinary reactive code. Behaviour must stay exactly as it is now. This matters for anyone maintaining ranking loading, mic requests, chat messages or follow actions, and for keeping these call sites consistent across the codebase.

In the room presenter, each reactive chain ends in a call whose name says nothing. The ranking request goes through `e(bindToLifecycle())`, then `e(RxHelper.handleBeanData())`, then `y(this::showRankings)`. The up-mic path calls `z` with a success consumer and `Throwable::printStackTrace`. The request message is fired with a bare `w()`. The text-message send and `praiseMember` pass a `BiConsumer` to `x`. From the arguments alone, I read `e` as compose, `y` as subscribe with a single consumer, and `z` as subscribe with a success and an error consumer. I read `w` as a no-argument subscribe and `x` as subscribe with a `BiConsumer`. The other classes that change alongside follow the same patterns. They also use `a` for subscribing a `SingleObserver` or `BeanObserver`, and `m` for a success side effect, which `clearDragonBar` uses before its bare subscribe.

The fix is to call the real operators directly. That means `compose`, `subscribe` in each of its overloads, and `doOnSuccess`. I could wrap the terse calls in helpers with better names, but that adds another layer to learn. The standard names are already what the surrounding code uses, for example `Observable.create` with `ObservableOnSubscribe.subscribe`.

The main risk is choosing the wrong overload, so the argument shapes decide each one. A lone `Consumer` maps to the one-argument `subscribe`. A consumer plus `Throwable::printStackTrace` maps to the two-argument form. A `BiConsumer` maps to the `Single` bi-consumer subscribe. A `SingleObserver` maps to `subscribe(SingleObserver)`. Where a `Disposable` is kept, as in `isPraised` feeding `disposables`, the chosen overload still has to return one.

I am deliberately not touching the ranking subscribe's lack of an error consumer, or `sendUpMicRequest` reading `mCurrentRoomInfo` at completion time. Those are separate questions, and this change should be a pure rename. `@SuppressLint("CheckResult")` annotations stay where they are. The same renaming is needed in `DynamicFaceModel`, `UserInfoDialog`, `CommunityNoticePresenter`, and probably other callers, which I still need to sweep.

To verify, the project first has to compile with every overload resolving. Then behaviour should be confirmed unchanged in these flows:
- Rankings load with "week" for single rooms and "day" otherwise.
- An ordinary user in a single room still sends an up-mic request message.
- A text-send failure still reaches the throwable branch.
- A praise result still updates the view only when `getMvpView()` is non-null.